In MusicListActivity's tab navigator, the local variable for each tab title is named colorTransitionPagerTitleView, yet it holds a ColorFlipPagerTitleView. The name is long and misleading. It should get a short, accurate name, and the tab behaviour must stay exactly as it is now.

Inside getTitleView, the code builds a ColorFlipPagerTitleView and stores it in colorTransitionPagerTitleView. It then sets the text from categoryList[index].title, the typeface mTf, and gray and black for the normal and selected colors. A click listener sets vp_content.currentItem and calls mNavigator's onPageSelected and onPageScrolled(index, 0f, 0), and the method returns the view. The variable name points to a different class, which misleads anyone reading the code. I'm renaming it to titleView. It is a purely local rename, so it cannot change behaviour.

The other activity that uses the same navigator pattern has the same misleading name, so I'm making the same rename there to keep the two matching. Nothing about which tab gets selected, the colors or the click handling changes, so no new test is needed. A quick manual check that tapping a tab still jumps the title and the line at once is enough.